Operation popups of type 4, the book-list popup, never appear. The dialog delegate has no branch for that dialog type, so a server popup listing books on a page like the rewards tab is silently skipped. Users should see the popup, and tapping a book should open the popup's link.

The delegate fragment maps a popup's dialog type to a dialog: 1 through 3 become an ActionTypeDialog with a mode, and 5 becomes an ActionPopupDialog bound to UserActionDialogBinding2. The type 4 branch and its import are commented out, waiting on a dialog class that doesn't exist yet. So a type 4 popup falls through and nothing shows. Now the dialog exists under app.actiondialog and implements ActionDialogContract. Its bindData builds its own ids from the detail's books, and HomeItemClickListener kind 27 is enabled to forward a book click to adConfig. That means I only need to uncomment the import and the `4 ->` branch, which builds the dialog and gives it an empty `ids` list. Kind 28 and UserActionType6Dialog stay commented out; they are a separate piece.

The popup must still pass through the same setPage, listener and bindData wiring as the other types. I should check that the shared code after the `when` applies that to type 4 as well. A Robolectric test should seed a type 4 popup with two book ids on the rewards tab. It should assert that the dialog shows its title and lists both books. It should also check that tapping the first book starts the navigation intent for the popup's url and dismisses the dialog.